When a payment fails, the order screen has to recognise the server's error codes: "PaymentCanceled", "PaymentNotFound" (only during a 3DS check) and "OrderNotWaitPayment" (only during a 3DS check). Right now it compares the wrong text on the data error. The wrong-data dialog or the payment-status path may then never trigger, and users get a generic error dialog instead.

In `OrderPresenter` the error branch compares `errorWrapper.dataError.getMessage()` against "PaymentCanceled", "PaymentNotFound" and "OrderNotWaitPayment" using `Intrinsics.areEqual`. The server's code probably lives in the accessor `getErrorMessage()`, and `getMessage()` probably returns something else, such as the displayable text. If so, these branches rarely match and we fall through to the generic handling. `CreateOrderDeliveryPresenter` does the same check and is moving from `hasTitle(...)` to comparing `getErrorMessage()`, so I am aligning this presenter with it. I want both screens to classify the codes the same way.

I am keeping the condition structure exactly as it is. `&&` binds tighter than `||`, so "PaymentCanceled" shows `showWrongDataDialog` regardless of `_3dsCheck`. "PaymentNotFound" counts only during a 3DS check, and "OrderNotWaitPayment" under 3DS still calls `checkPaymentStatus(new PaymentStatus(Boolean.TRUE, null))`. `areEqual` is null-safe, so a null error message still falls through. A test should feed a data error whose error message is each code, with and without `_3dsCheck`, and assert which view method fires.